The settings screen registers a shake listener when it is created, but on teardown it never actually unregisters it. Each time the screen is opened and closed, another stale listener stays attached to the shake manager. That leaks the activity and fires callbacks into dead views. The listener should be fully removed when the screen goes away.

Right now the activity hands shakeManager an anonymous ShakeListener and keeps no reference to it. The teardown path, after checking that shakeManager is not null, calls removeListener(null). Passing null probably matches nothing in the manager's listener collection, so the anonymous listener stays registered. Because it is an inner class, it holds the SettingActivity instance, which then cannot be collected. Later shake changes would also call onShakeChanged against views of a destroyed screen.

The fix is to keep the listener in a field when it is registered, pass that field to removeListener, and then clear it. I prefer this to adding a "remove all" call on the manager, since other components may share it. The early return when shakeManager is null stays as it is. The null-check is still relevant, because onCreate also returns early before registering. I should confirm removeListener tolerates a null argument in that case. A test should open and close the screen and assert that the manager's listener count returns to its previous value.